The download-chapter use case declares its result types as fully non-null: the error pair and the success data are both non-null. The API layer can hand back a missing error or missing chapter data. The declared types should admit this, so callers deal with the gaps rather than trusting them.

Right now `fetchChapter`, `downloadChapterPriority` and the non-priority variant all return `app.callback3.Result<Pair<ApiError, DownloadChapterContentData>, DownloadChapterContentData>`. That promises the failure pair and the success value are always present. I doubt the call inside `fetchChapter`, which goes through `webService.fetchMyApi().downloadChapter(request)`, can really keep that promise. It probably yields nullable parts, and the non-null signature hides this. I am making the error, the failure-side data and the success data nullable in all three signatures. I could force values with `!!` inside `fetchChapter`, but that only moves the crash. Nullable types push the decision out to the callers.

Callers have to change too. In `ArticleManager`, the failure branch currently does `ticket.failureOrNull()!!.first`. It should fall back to an `ApiError.Unexpected` that names the chapter guid. The `successOrNull()` path there already treats null as failure, so it stays as it is. I still need to check the body of `fetchChapter` and any other callers so they compile against the new types. A test should cover two cases: a failure with a null error leads to `StartDownloadApiFail` carrying the unexpected error, and a null success does not crash.